Across the test suites, simulating a player who leaves and comes back with the securitymaster.use permission takes the same two lines every time. That repetition clutters the tests and hides what they are checking. The "player rejoins" step should read as one clear action in every test.

Right now ApiTest, LoginTest and DiscordCommandsTest each write server.quit(player) followed by server.join(player, false, "securitymaster.use") wherever they need a registered player to reconnect and trigger a login. The arguments are always the same. If the join flags or the permission ever change, every call site has to be edited, and the tests read as mechanics rather than intent. I'll add a small protected helper, rejoin(String player), to the abstract ServerTest base class, next to the existing register and code helpers, and replace every quit-then-join pair with it.

I'm keeping the helper deliberately narrow. It fixes the op flag to false and the permission to securitymaster.use because that's what every call site uses. Standalone quits stay as they are, such as the one right after a rejoin in the fail-login tests, and so do plain joins like the Bystander. This is a pure refactor with no behaviour change. The existing assertions on saw and notSaw still pin everything down.